The record format options still go through the archive's enum-specific read and write calls. The rest of the persistence code is moving to the plain byte calls. This one should match, so the enum calls can be dropped without changing the saved format.

Right now FormatOptions writes the unit inside record 352 with writeEnum(unit.getCode()) and reads it back with FieldUnit.fromCode(readEnum()). The neighbouring persistence classes are being switched in the same sweep: formula variables, special var fields, running totals, formula field data and group name ids all move from the enum calls to writeByte and readByte. If this class alone keeps the enum calls, it blocks removing them. The simplest fix is a direct swap to writeByte and readByte. I am not wrapping this in a new helper, because no other call site does that.

The real risk is the on-disk layout. I still need to confirm that readEnum and readByte consume the same width, so old archives load unchanged and the other fields in the record stay aligned. Every FieldUnit code also has to fit in a byte. A test should round-trip every FieldUnit value through save and load, and compare the bytes of record 352 against a previously saved archive.